The scaled text editing code is full of fallbacks for situations that cannot happen in this application: null containers and documents, zoom values that are not numbers or not positive, and a constructor flag that is stored but never read. These fallbacks hide wiring mistakes. A bad zoom, for example, quietly renders at 1.0 instead of failing. The view also carries span overrides nothing needs. I want the scaled view to rely on what its pane guarantees, so that misuse shows up as an error. Callers should keep compiling unchanged, and the rendering at valid zooms should stay as it is.

Today the kit keeps a `Scaled` field that nothing reads. Its zoomed box view's `getZoom` checks whether the container is a `JComponent` and whether the document is null. It then accepts the zoom only if it is a finite, positive `Number`, and falls back to 1.0 otherwise. A private `zoomed` helper clamps spans against `Integer.MAX_VALUE`, and it is applied to the preferred, minimum and maximum spans alike.

Every view this kit creates lives inside a `JTextPane` subclass, so the container is always a `JComponent`. As far as I can tell from `ScaledTextPane.setDocument`, the document is never null once installed. The pane only ever puts a `Double` under `ZOOM_FACTOR`. So `getZoom` can read the pane's client property and fall back to the document property. It returns 1.0 only when neither is set, and casts anything else to `Number`. A wrong type then throws instead of being masked. I keep the boolean constructor parameter, because callers pass it, and add a comment saying it is unused. Removing it would mean touching every caller.

Only the preferred span is scaled now, as the ceiling of the unzoomed span times the zoom. I drop the minimum and maximum overrides and the `MAX_VALUE` guard. The pane's size probably comes from `getTextSize` times the zoom, set explicitly, rather than from minimum or maximum spans. I still need to check that no layout manager around the pane sizes it from those, because they will now be unscaled. A preferred span near `Integer.MAX_VALUE` is not expected for typed text. The rest of the project gets the same treatment: null and range guards come out of `Layer`, `ScaledTextPane`, the number field, the indexer and the dash renderer. The unused `setZoom` on the pane goes too, but I should confirm nothing calls it.

Tests should pin down the following:
- At zoom 2 the preferred span is the ceiling of twice the unzoomed span.
- With no zoom set on either the pane or the document, the zoom is 1.0.
- A pane-level zoom wins over the document's.
- A non-numeric zoom value raises an error rather than rendering at 1.0.